In ApiScript, the result of the script service call is stored in a local variable and then immediately returned. A static-analysis rule flags this pattern, and the same pattern appears in several sibling API operations. The redundant temporary should go, with behaviour left exactly as it is.

Right now ApiScript builds an ApiScriptParam from the request. It then calls DispatchApiServiceHelper.invokeApiService with ScriptApiService's simple name, "executeService" and the param, and casts the untyped result to ApiServiceData<Map<String, Object>>. That value goes into serviceData, which is returned on the next line and used nowhere else. The variable adds nothing. I plan to return the cast expression directly.

I could add a @SuppressWarnings on the cast or keep the variable for debugging. Neither deals with the flagged pattern, so a direct return is the simplest fix. The existing comment about lookup by simple name and the untyped result still describes the cast, so it stays above the return. I'm making the same cleanup in ApiQuery, ApiCustom, ApiMicroservice, ApiDelete, ApiAudit and DataMappingUtil for consistency. This is a pure refactor with unchanged semantics: the same call, the same arguments, the same unchecked cast, and any exception still propagates. No new test is needed. Any existing test that checks the dispatched result is passed through unchanged should still pass.